Integer-valued UDP managed delivery settings in a stream's JSON configuration are ignored. When the managed delivery delay or count is given as a number, the stream context never picks it up. Both values should be read from the JSON as integers and applied, so that configured delivery behaviour actually takes effect.

Today, in the settings loading of RTPStreamContext, the managed delivery delay and count are set through getInt(inputJSON.getBoolean(key)). The value is read as a boolean and then converted. For a numeric JSON value, getBoolean probably throws or yields something meaningless. Each block is wrapped in a try with an empty catch, so the failure is swallowed, and udpManagedDeliveryDelay and udpManagedDeliveryCount keep whatever they held before. The fix is to read the value directly with inputJSON.getInt(key) and pass it to set. I could keep the wrapper and coerce differently, but the stored value is an integer, so reading it as one is the direct route. The existing containsKey checks and the silent catch stay as they are.

Each setting is checked under two keys, and the later one overrides the first when both are present. That ordering is untouched. A test should load a JSON object whose key is the blank name with an integer such as 25. It should then assert that udpManagedDeliveryDelay.get(-1) and udpManagedDeliveryCount.get(-1) both return 25.